In the test suite, the launch-time request for Optimove's config goes to the app's starting domain, which tests can't reach. It is only drained when a test calls the domain helper, and only if the config still points at the starting domain. Tests that skip the helper can have that failure reported to a later test's server. Every launch should finish this request itself.

Today `useDomain` calls `endLaunchRequest`. That function returns early unless `AppGlobals.config.domain.host` is still the starting host. Otherwise it notes `completedTaskCount` on `HTTPLoader.client`'s dispatcher executor, idles the main looper, polls every 10 ms for up to 3000 ms until a task completes, then idles again. So cleanup depends on each test calling `useDomain` first, and on the host check being right. Any test that never calls it leaves the launch request in flight, and a report of its failure can reach whatever server a later test starts. The real fault is that cleanup is tied to a helper and not to the launch that issues the request.

I'll move the wait into a Robolectric shadow of `Application`, extending `ShadowApplication` and overriding `onCreate`. It needs to be named in robolectric.properties so it applies to every test. In `onCreate` the config is always at its starting state, so the host check can go. While waiting I set the current `AppGlobals.logger` to `FATAL` so the failure is kept by no reporter, then set it back to `INFO`. I'll raise the bound to 5000 ms, since a slow launch that outlasts the wait would leak again. `useDomain` then only sets up the logger and config, and the unused `HTTPLoader` and `ThreadPoolExecutor` imports go. A test worth having runs a case that never calls `useDomain`, then checks that the next local server receives no launch report.